The mission screens decide how to load and show a task by comparing its type against constants named smallPageSize, mediumPageSize and largePageSize. These names describe page sizes, but the values are really the task type codes. In the new-task picker 30 means 维修 (repair), 20 means 保养 (maintenance) and 10 means 其它 (other). Reading code like "largePageSize == taskType" hides what the branch is about, and it invites someone to change a "page size" and break task routing. The task-type checks should read as what they are, and behaviour should stay exactly the same.

In this activity, the button handler picks the next screen by comparing taskType with smallPageSize, which leads to MissionWorkActivity. A match with largePageSize or mediumPageSize leads to NewToFixActivity, and anything else shows the "请检查任务类型" toast. loadDetail uses the same split to choose between Mission_Detail_Request and Mission_FixDetail_Request. The detail-binding code uses smallPageSize to choose which time fields and text to show. The values are 10, 20 and 30. In the task-creation picker, 30 is labelled 维修, 20 is 保养 and 10 is 其它, so these constants are task-type codes that happen to carry page-size names.

I plan to rename the three constants in AppConstants to taskTypeOther (10), taskTypeMaintain (20) and taskTypeRepair (30). I will keep the values, so every comparison behaves as it does now. I won't reuse tinyPageSize or the other page constants, even though tinyPageSize is also 10. Sharing one constant between paging and task types is the confusion I am trying to remove. I also won't add a separate set of task-type constants next to the old ones. Leaving the page-size names in place means someone can keep comparing task types against them.

Every user of the old names has to switch in the same step, or the build breaks. That covers Router, HF_MeassgeManageEng, NewCreatTaskActivity, OtherTaskFinishDetailActivity, MissionHelper and CodeMapper. Other files also change, and I need to search the whole project for any remaining uses of smallPageSize, mediumPageSize and largePageSize. Any of those that really mean a page size would need a closer look before I touch them. The comments in this class name the constants, so I will update them too. The mapping of mediumPageSize to maintenance and largePageSize to repair has to carry over exactly. Swapping them would quietly send one task type to the wrong screen.

A test should check that 10 still routes to MissionWorkActivity and Mission_Detail_Request. It should check that 20 and 30 route to NewToFixActivity and Mission_FixDetail_Request. Any other value, such as the -1 default, should still produce the toast. It would also help to assert that the new-task picker still stores 30, 20 and 10 for positions 0, 1 and 2.